In CarnivalPushManager, the preferences file is opened with a bare 0 as the mode argument. A reader has to know Android's numeric mode values to see that the file is private. The call should state its access mode plainly so the intent is obvious and the call matches the rest of the codebase's cleanup of magic numbers.

In subscribeChannelsToCarnival, the code opens SharedPreferences named after the package with a literal 0 in two places. The first is where it reads PREF_FIRST_RUN_CARNIVAL. The second is inside the onSuccess callback, where it clears that flag after updateChannelsList. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Both calls still hit the same file with the same mode, and the first-run logic stays the same. The point is readability. Related files are getting the same treatment, for example SDK_INT compared against VERSION_CODES.M and list item type codes replaced with named constants.

I could pull the repeated getSharedPreferences call into a helper. That would be more than this cleanup needs, so I keep both call sites and only swap the argument. No test should see a difference. A check that the first-run flag is read and then set to false still describes the behaviour.